The vertical RSS list sets up its RecyclerView through single-letter calls, `layoutManager.a(...)` and `recyclerView.a(...)`. From those names alone you can't tell that they set vertical orientation and add 10 px spacing between items. The setup should use the named RecyclerView/LinearLayoutManager API, so it is readable and works against the support library.

In `RssVerticalView`, a `LinearLayoutManager` is built and given its orientation with `a(LinearLayoutManager.VERTICAL)`. The view then gets `setHasFixedSize(true)`, the manager, and an item decoration via `a(new SpacingItemDecoration(10))`. The comments already say what these calls do, but the names are unclear. Nearby code has the same problem: `j()`, `k()` and `l()` for visible-position lookups, and `RecyclerView.g`/`i` in `ListDividerDecoration`. So I'm fixing them all together, not just here. The plain fix is to call `setOrientation` and `addItemDecoration`, which match the commented intent exactly. A wrapper or helper would only add indirection.

`SpacingItemDecoration` has to exist as a real `RecyclerView.ItemDecoration`. Its `getItemOffsets` should set a bottom offset on every child except the last, and skip `NO_POSITION`. A test should pin down three things: the layout manager reports vertical orientation, exactly one decoration is attached, and the offsets are 10 below each item but 0 below the final one. Other callers of the unclear names probably still need a look.